The sc16 screen's onCreate still casts every findViewById result explicitly. That covers the thirteen topic buttons cast to Button and the banner container cast to LinearLayout. With the generic findViewById in current AppCompat, these casts are redundant. They add noise and make lint or IDE warnings fire across the file. The wanted outcome is that sc16 looks views up without the redundant casts, consistent with the same tidy-up in the other topic screens (sc11, sc17, teletalk). Behaviour must stay identical: same buttons, same strings, same listeners, same ad banner.

In sc16's onCreate, the code first calls setContentView(R.layout.activity_sc16). It then fetches btn1 through btn13 and stores each in a buttonNView field, with btn9 fetched between btn5 and btn6. Beside each lookup it loads the matching p16_N and p16des_N strings. Later it builds an AdView and adds it to the view found at banner_container, which it casts to LinearLayout. Every lookup carries an explicit cast, (Button) or (LinearLayout).

Those casts are redundant. findViewById in the AppCompat/AndroidX API the project compiles against is probably the generic form, which infers its return type from the assignment target. So the casts now only produce redundancy warnings. That is probably how the same cleanup landed in sc11, sc17 and teletalk. Doing it here too keeps the screens uniform.

The simplest fix is to drop each cast and let inference work from the declared field type, and for adContainer from the local LinearLayout declaration. I won't switch to view binding or collapse the thirteen blocks into a loop over ids, even though the repetition invites it. That would change structure and risk mixing up the button, title and description numbering, while the goal is purely cosmetic. The odd btn9 ordering and the comments about it stay as they are.

One edge case matters. Inference only replaces the cast if the target type is what I expect, so the buttonNView fields need to be declared as Button, or some View type, for the inferred call to compile. I should confirm those declarations near the top of the class. The runtime contract does not change. If activity_sc16 held a different view type under one of these ids, the ClassCastException would still occur at the assignment, through the generic's implicit cast. A missing id still yields null, and the following setOnClickListener or addView still throws. The existing comments about banner_container needing to be a LinearLayout remain accurate. The (Button) imports may still be needed for the field types, so imports probably stay.

Nothing else in this file needs to change. Other activities with the same pattern, beyond those already handled, may still need the same treatment and are worth a look. For verification, the project should compile cleanly, and launching sc16 should show all thirteen buttons. Each button should open its detail with the correct title and description pair, and the banner should still attach to its container.